When today's gas price request fails, either because the server answers with a code other than 200 or because the request throws, the screen just stays empty and says nothing. Users should see a short message saying the prices could not be loaded and why. The manual start run should print that message too.

Right now TodayGasPriceLibActivity attaches the adapter only when the code is 200. Any other code falls through silently, and the onFailure branch just evaluates err.message and drops it, so the user sees a blank list with no explanation. I'll show a short Toast built from the today_gas_price_failed string resource. For a non-200 reply it carries the server's msg, and for a thrown error it carries the exception message, with null becoming an empty string. I'm using a Toast rather than an in-layout error view because the back button may be missing from custom layouts, so I can't count on any particular view being present. A CancellationException means the user left the screen, so that case must not produce a message.

The tests should check three things. A successful load shows no toast. The missing-file case shows a message starting with the formatted text for "price data unreadable". The closed-port case shows a message starting with the formatted text for an empty message. The TodayGasPriceStart runner should also print the latest toast text, if there is one, before pressing back.